When the pay server's judge request says the user already has an Alipay fast-pay agreement (code "0000"), the flow sends an "unsign" request instead of paying. A user with a valid agreement should go straight on to creating the order, so fast pay works as intended.

Right now, when the judge result carries etraCode "0000", the caller marks the contract as signed with setSignedContract(true). It then calls FastAlipayHelper.requestUnsign with what 7 and the pay message. That sends the "unsign" operation through request. So a user who has just been confirmed as signed is unsigned, which defeats the purpose of the agreement. The fix is for that branch to continue to createOrder(). I am removing requestUnsign and dropping "unsign" from the list of operations in the class comment, rather than leaving a helper that nothing should call. The "1800" branch and the error branch stay as they are.

I still need to search the project for other callers of requestUnsign. I also need to check for a handler case for what 7 that probably now goes dead. A test should pin down that a "0000" judge result leaves the contract flagged as signed and leads to order creation with no unsign request sent.